Cloning an ElementNode does not produce an independent copy. The clone shares the wrapped jsoup element and the children collection with the original, so adding children to or editing the clone silently changes the original. That breaks merging, which relies on modifying copies safely.

Today ElementNode.clone() just casts super.clone(), which is probably a field-by-field copy. The final `children` NodeSet reference is copied as-is, so both nodes point to one set, and addChild on either affects both. The inherited `element` field is likewise shared, so any change to the underlying jsoup Element shows up in both. Overriding clone with a cast cannot fix this, because final fields cannot be reassigned after a shallow copy.

I'll build the copy through a constructor instead. It wraps `element.clone()`, jsoup's copy of the element, and then fills the new node's own NodeSet from the original's children. That needs a package-private ElementNode(Element) constructor and a matching XNode(Element) constructor, which I still need to add and check in XNode. The child XNodes themselves are shared on purpose: only the collection is new. A test should clone a node, add a child to the clone, and check that the original's children are unchanged. It should also check that changing the clone's element attributes leaves the original's attributes as they were.